The response parser that loads per-character amounts uses confusing local names: the first field is held twice, once as a string and once as a double called taxRateA, and the loop uses i2 and ret. The names should say what the values are, so the parser is easier to read, without changing its behaviour.

Right now loadValues, when the field count is between 2 and one more than the size of CharacterSet.characters(), reads fields[0] twice. It keeps the raw string in code and parses the same string into a double named taxRateA, but nothing after that reads either one. It then walks the remaining fields with i2 and ret, putting each parsed amount into amounts under characters[i2 - 1]. taxRateA suggests a tax rate, yet it is only the leading field. Keeping two copies of the same value hides that it is one thing.

I will keep exactly one local: code, now a double parsed from fields[0]. I do not want to drop the parse, because Double.parseDouble on a non-numeric first field currently throws, and removing it would quietly change which inputs get rejected. The loop becomes i and amount, with the same bounds and the same characters[i - 1] mapping. The length check and the empty else-if branch for a ten-field "0" response stay as they are.

This is part of a wider naming cleanup. Elsewhere getSetting becomes getPercents and VatSettingResponse.value becomes errorCode, and their callers change with them. Any other callers of those two still need a look.

A test should check three things. Each amount lands under the matching character, in order. A non-numeric first field still fails the same way. Field counts outside the accepted range leave amounts untouched.